The dialog classes share a window-setup method named `wineowEdploy`, a garbled spelling of "window deploy". The typo hurts readability and makes the method hard to search for. It should read correctly in every dialog, while the dialogs look and behave as before.

In EditorDialog, showDialog calls setContentView with the editor layout and then `wineowEdploy(0, 0)`. That method gets the window, sets the dialog_bg background and adjusts the layout attributes. The name is just a misspelling of windowDeploy. Since the method is public, I rename both the declaration and the call site and leave the body untouched. Keeping the old name as a deprecated alias would only spread the typo further.

The same misspelled method appears in PayMessageDialog, IntroduceDialog, MessageRemindDialog and DatePickerDialog, so I rename it in all of them together to keep the naming consistent. Other callers of `wineowEdploy` may exist outside these dialogs, and I still need to search for them. The compiler will catch any I miss. No behaviour changes, so a full build plus opening each dialog once is enough to confirm nothing broke.